Three batch writes in the operator table window turn autocommit off, run the batch, and then turn autocommit back on. When the batch throws partway through, nothing rolls back the rows already written, and the connection is left with autocommit off. Later statements then run inside an open transaction that nobody ends. A failed batch should leave no partial changes, and the connection should always return to autocommit mode.

Right now each of the three save/delete paths calls conn.setAutoCommit(false), then executeBatch on the prepared statement, then conn.setAutoCommit(true). Turning autocommit back on is what commits the batch. If executeBatch throws a SQLException, control jumps straight to the surrounding handler and both steps are skipped. Some batch entries may already be applied inside an open transaction that is never finished, and the shared connection stays in manual-commit mode for everything after it. Two of the paths probably add only a single entry to the batch, but the delete path adds one per item in a loop, so a partial apply is a real risk there.

I'll wrap each executeBatch in a try block. On SQLException it calls conn.rollback() and rethrows the same exception, so the outer handling and the result/isSaved/isDeleted flags keep working as they do now. A finally block restores autocommit on every path, and this also commits on success, as before. That requires importing SQLException. I'm leaving statement closing alone, though the close calls still need a look, since ps.close() and preparedStatement.close() are skipped when the exception propagates. A test should make executeBatch fail and then check that no rows changed, that getAutoCommit() is true, and that the exception still reaches the caller.